Provisioning can crash when the staged connector email string was never stored, or when a connector's affiliated-accounts list (list 63) exists but is empty. In both cases the staged screen should carry on and skip that optional data instead of throwing. The same empty-list crash should be fixed in the connectors list screen.

Right now `ProvStaged` reads `msn_email_addresses` with getString and no default, then calls `length()` on it with no null check. If the value was never staged, that throws partway through building the bundle. I'll guard it the same way as `emailAddress`, which already goes through `CommonUtils.isNullOrEmpty`: only put "connector" into the bundle when the string is non-null and non-empty. I'm not touching `owa_address.length()` in this change. It may have the same exposure, though, and I should check how it is read.

The affiliated-connectors block checks only for null and then calls `get(0)`. An empty list throws an index error there. Adding an `isEmpty()` check keeps the existing behaviour of looking only at the first account. `ProvConnectorsList` has the same pattern on `getList(63)`, so it needs the same guard. Tests should cover three cases: a missing staged connector string leaves "connector" out of the bundle, an empty list 63 is skipped without an exception in both screens, and a list with entries still uses element 0.